The service-fee list screen breaks its paging when requests overlap or fail. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page is never shown. A pull-to-refresh or date change made while a load-more is still running is ignored. A late reply from an older request can also land on top of newer results. Refreshing should always take effect, stale replies should be dropped, and the page counter should only move forward after a page actually arrives.

Right now the load-more listener increments the `pageNum` field before calling `loadFeeList`, so the counter moves whether or not the request succeeds. When `onError` fires, the counter already points one page ahead and the next scroll skips a page. `loadFeeList` also returns early whenever `loading` is true. A page-1 request is probably what refresh and date selection send, and it gets dropped if a load-more is still in flight. With several callbacks possible, nothing stops an older response from being applied after a newer one.

My plan is to have the listener request `pageNum + 1` and write the field only inside `onSuccess`, once the result code is "1" and the service-fee list is non-null. That means a failed load retries the same page. I'll let a page-1 call bypass the `loading` guard. Then I'll stamp each request with a number from an incrementing counter, and both callbacks return early if their number is no longer the latest (`onError` only after calling `super.onError`). I could try cancelling the old OkGo call instead, but the counter handles every callback path locally. It also doesn't rely on how cancellation behaves in this library.

Edge cases: a stale callback returns before clearing `loading` or stopping the refresh spinner, but the newer request's own callback does both. Responses with a non-"1" code or null data leave `pageNum` untouched, which is what I want. Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh during an in-flight load-more shows only page 1 data. A stale error shows no network toast.